The shared test helper that checks a rejected call's localized message only accepts `RuntimeException` types. Tests cannot use it for checked exceptions or other throwables. It should accept any throwable type, so every rejection test in the image processing package can rely on one helper.

Today both `assertRejected` overloads in `ArgumentRejection` take a `Class<? extends RuntimeException>`. They pass it to `assertThrows` with the `ThrowingRunnable` and keep the result as a `RuntimeException`. They then compare its `getMessage()` with `InternalResource.loadString(label, key, InternalResource.BundleName)` plus an optional suffix, which is empty in the shorter overload. Nothing in that flow needs the unchecked bound. `assertThrows` works with any `Throwable` subtype, and `ThrowingRunnable` can throw anything, so the bound only shuts out checked exceptions and errors.

I am widening the bound to `Throwable` in both overloads and holding the result as a `Throwable`, since `getMessage()` lives there. I prefer that to adding a parallel overload for checked types or keeping a second helper. Existing callers that pass unchecked types still compile unchanged.

The tests that now import `assertRejected` from `ExpectedMessage` have to switch their static import to `ArgumentRejection`. I still need to check what remains in `ExpectedMessage` afterwards. A test should pin that a checked exception type is accepted and that its message is matched exactly, with and without a suffix.